Luminous stone never generates in any world. Its ore feature only places veins in a dimension called "btow_addtions:deleted_mod_element", which no longer exists. Ruby ore has the same problem. Both ores should generate in the overworld again so players can find them.

Right now LuminousStoneBlockFeature keeps generate_dimensions as a set holding one key. That key is built with ResourceKey.m_135785_ on the dimension registry from the location "btow_addtions:deleted_mod_element". Veins are placed only when the level's dimension key equals that key. Since nothing registers that dimension, the ore never spawns. GENERATE_BIOMES is null here, so the dimension check is the only gate that matters, and the fix is simply to point that gate at the overworld. Using the existing constant Level.f_46428_ is cleaner than building a key from a ResourceLocation by hand, and it can't drift from the vanilla name. I'll also update the Javadoc so it says the set holds the overworld's key.

RubyOreFeature has the same dead key and needs the same fix. Its biome filter for "btow_addtions:eldin" stays in place. WorldgenJobsTest currently asserts that ruby places only in the deleted dimension and places nothing in the overworld. I'll flip that: ruby and luminous stone should both place in the overworld, and ruby should place nothing in another dimension such as Level.f_46429_. That pins down that the filter still restricts generation rather than allowing it everywhere.